ViewTablesOrderActivity passes activity results around as bare numbers. Deleting an empty table returns 5, and the payment screen's "communication error, cancel and close" path is recognised as -2. Nothing ties these values to the screens that send or read them, so a mismatch between sender and receiver is easy to miss. The result codes should be named and shared so both sides visibly agree. Behaviour must not change.

Right now the delete-button handler for an empty table whose name contains "/" sends isSF 4 through NETCommunication.deletedTable, calls setResult(5) and finishes. In onActivityResult, a CODE_REQUEST_PAYMENT result of -2 makes this screen set RESULT_OK and finish too. On the payment side, CancelAndFinishListener hard-codes setResult(-2) before it finishes paymentActivity. Each side repeats a literal the other side has to match, and nothing in the code says what the literal means.

I'm replacing -2 with a constant on PaymentActivity, because that is the activity producing the code, and having both the listener and this screen reference it keeps them in step. For 5 I'm using a constant on SelectTableActivity, because the caller that reads the delete result is probably that screen. I still need to check that its onActivityResult compares against the same named value and not a literal 5. The numeric values have to stay 5 and -2 so existing callers keep behaving exactly as before. The code comment that names the result code gets updated to the constant name. A test should pin down three things: the delete path returns the same code SelectTableActivity expects, a payment communication error still finishes this screen with RESULT_OK, and RESULT_CANCELED still triggers syncTableDataInBackground(3).